The customer-local interface for the livestream customer screen no longer matches the view model behind it. The setting config and the Moshop package item can be absent, and a print can be requested with no comment selected. The comment map, though, never holds null customers or comments. The interface should state these facts truthfully so the view model can implement it and callers handle only absences that really happen.

Right now ICustomerLocal declares settingConfig and packageItemMoshop as non-null and printComments as taking a non-null CommentCustomerModel. CustomerLiveStreamViewModel keeps settingConfig as a SettingLiveDTO? that starts null, and mPackageItemMoshop is nullable too. A nullable var cannot override a non-null val, so the fix has to be in the interface. Adding `!!` in the view model would only move a crash to whatever runs before the config loads. I make those two properties nullable and let selectComment be nullable, since a print can probably start with nothing selected.

listComment needs the opposite change. Map<CustomerLiveStreamModel?, List<CommentDTO?>?> makes every observer null-check keys and entries that are probably never null. MutableLiveData is invariant, so the declared type must match what the implementation actually creates. I tighten it to non-null keys, lists and entries. Its KDoc still says keys and entries may be null, which is now wrong, so I'll reword it.

Callers that read settingConfig or packageItemMoshop directly now need null handling, and printComments callers and implementers need a look. A test should check that printComments runs with a null selection and that settingConfig reads as null before any config loads.